When no city has been saved yet, the app falls back to city 1. That fallback is hard-coded as a literal in many places: the region service, the agent list, the listing fragments, the recommendation screens and others. The default city should be defined in one place, so that changing it is a single edit and every screen stays consistent.

Right now getRegion reads "city_id" from PrefUtils with a literal default of 1, then builds "/v1/city/{id}" from it. The same literal 1 appears as the fallback in RegionRandView, AgentActivity, HighRecommActivity, ReportAddPropActivity, the Index*HouseFragment classes, RentHouseFragment and CommiRoomActivity, and probably in other callers I still need to grep for. If someone changes the default in one place and misses another, the region list could load for one city while listings query a different one. The cleanest option is a shared constant in the existing entity Constant class, which every call site imports.

I'm keeping the "city_id" key and the current fallback behaviour as they are; only the source of the default moves. Constant.CITY_ID has to be an int so the PrefUtils.getInteger signature still fits. A reasonable check is that with no stored preference, getRegion still requests the path for Constant.CITY_ID and RegionStringCallBack receives that same id.